On the inspect-device selection screen, two things go wrong. The loading indicator sometimes stays up forever when the device request takes a certain branch. Searching crashes the screen if any listed device has no alias. The loading should always clear, and search should just skip alias-less devices.

In the callback that fetches devices, hideViewStubLoading() is only reached along the path that makes the inner request, and it is called from that request's own callback. When the outer condition is false, nothing hides the stub, so the user is stuck looking at a spinner. I'm adding an else branch that calls hideViewStubLoading() directly. I'll still check whether the other exit paths of that callback, such as failures, also clear the loading.

The search filter in the allDeviceLists loop calls info.alias.contains(searchKey) after checking sharedevice_flag "0". A device with a null alias throws a NullPointerException there. I'm adding a null guard so those devices are skipped, and I'm updating the comment so it no longer says alias is assumed non-null. I considered treating a null alias as an empty string. I decided against it because that would list alias-less devices when searchKey is empty, and that is a behaviour change I don't want to make here.

Tests should cover three things. A null-alias device must not crash the search and must be excluded. Matching stays case-sensitive. Loading hides on the else branch.